The category list adapter is hard to read because of naming problems. Two private layout helpers have "Cloumns" misspelled in their names. The bind and create-holder overrides use the placeholder parameter names `myViewHolder` and `i`, which say nothing about what the values mean. These names make the code harder to search, to review, and to compare against the usual RecyclerView conventions. Please give these names correct spellings and clear meanings. Rendering, click handling and layout must stay exactly as they are now. This is a readability cleanup only.

The adapter has two private helpers, `setImageThreeCloumns` and `setImageTwoCloumns`. They build table rows for the three-column and two-column picture-and-title section types. The misspelling matters in practice: a search for "Columns" misses both helpers, and anyone reading the `when (type)` dispatch in `onBindAdvanceViewHolder` stops to wonder whether the odd spelling is intentional. Both helpers are private, so callers outside the class cannot depend on them. Within this file the only calls I can find are the two in the dispatch, and I'll do a project-wide search to make sure nothing else calls them.

The bind override takes `myViewHolder: Holder, i: Int`. Inside the body, `i` does three jobs: it is the index into `data`, it appears in the `data.size > i` guard, and it is named in the comment that explains why that guard always holds. The loop counter right below is `j`, so `i` and `j` sit next to each other with no hint that one is an adapter position and the other a row index inside a section. Calling them `holder` and `position` matches the usual RecyclerView naming and makes the difference from `j` obvious. In `onCreateAdvanceViewHolder`, the `i` parameter is really the view type, so I'll call it `viewType`. I'm renaming only parameters of the overrides, not changing their types or nullability, so the override signatures stay compatible with the base class. One caveat: Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would break. It's worth checking what the base adapter declares. If it still uses `i`, the new names may trigger that warning, although the readability gain is still worth it.

I'm doing a plain rename rather than restructuring. The bind method is long and could be split into banner setup and row building, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. This work is only about names: every reference changes together and nothing else moves. The comment about the size check should now say `position` so that it still matches the code.

There are a few spots where stray old names could survive. Every use of `myViewHolder` needs to change, including `tableLayout`, `itemBanner`, its layout params, its tag and its click listener, the `removeAllViews` call that clears rows from recycled holders, and the title row inflation that passes the table layout as parent. If one reference is missed, the code won't compile, so the compiler will catch it. It's the comment that could quietly go stale, so I'll update it by hand. The `j` loop variable remains unchanged because it is a local row counter and its meaning is clear from context.

Behaviour should not change at all. The banner still uses the content height value as its width and a 2.66 ratio for its height. The single-column banner type still skips the title row. The row count calculation and the `when` branches still go to the same helpers with the same arguments. The `viewType` parameter in the create method is currently unused, as far as the visible part shows, and renaming it doesn't affect that.

No new test is needed for the rename itself. A successful compile is the main check. If the project has adapter or UI tests, the things worth pinning down are that a recycled holder shows only the rows for its current section, that the two-column and three-column section types still produce the expected cell count for a given item list, and that the single-column banner type still gets no title row. Those checks would catch any accidental swap made while editing the dispatch.